The sloth screen controller and its neighbouring UI controllers set view visibility with bare integers: 0 for shown and 8 for hidden. A reader has to remember which number means what, and it is easy to slip in a wrong value unnoticed, such as 4, which hides a view but keeps its space. I want every visibility call in these controllers to read by name as visible or gone. Behaviour must stay exactly the same: the loading, web view, connection-error, not-found and unexpected-error states and the button switching should all show and hide the same views as today.

Today `SlothUiController` drives its whole UI by toggling visibility on `ui.webView` and on the pieces of the `UnexpectedErrorView` binding: the root `LinearLayout`, `progressBar`, `imageView`, `textView` and `button`. `setState` does this for the loading and web-view states. `showConnectionError`, the not-found method and `showUnexpectedError` each do it again, and `switchButton` does it for the button. Every call passes a literal 0 or 8. Those values are right, since 0 is `View.VISIBLE` and 8 is `View.GONE`. But the meaning is hidden, and a reviewer cannot tell at a glance whether, say, the progress bar is meant to stay up during a connection error. It is, and that looks surprising enough to deserve readable code.

The fix is plain: replace each 0 with `View.VISIBLE` and each 8 with `View.GONE`. Both are compile-time int constants, so the values passed to `setVisibility` are identical and the runtime behaviour cannot shift. I considered adding small helpers, such as show/hide extension calls or one method that applies a whole visibility set to the error panel. The repeated blocks in the three error methods do invite that. But that would be a real restructuring and could quietly change call order, which matters in places like `showUnexpectedError`, where visibility is set before `setImageResource`. For now I want a purely textual, reviewable change and nothing more.

The same magic numbers appear in `UserMenuUiController.showError`, in `WebErrorController.showError` and `showWebView`, and in the overlay setup in `UserMenuSlothUi`. I'll convert them in the same pass so the package is consistent. `UserMenuUiController` does not import `android.view.View` yet, so it needs that import. For `SlothUiController`, I still need to check whether `View` is already imported, and add it if not, or it won't compile. `WebErrorController` and `UserMenuSlothUi` already refer to `View` elsewhere, so they should be fine, but I'll confirm on build. In `UserMenuSlothUi` there is an existing comment explaining that 8 is GONE and 0 is VISIBLE. It becomes redundant once the names are spelled out, but it stays accurate.

There are a few edge cases to keep in mind while editing. I must not map anything to `View.INVISIBLE`. No call currently passes 4, and `GONE` versus `INVISIBLE` affects layout. In the `WebViewState` branch of `setState`, only the web view and the panel root change visibility, and the button listener is cleared. I leave the children's visibility alone there, exactly as now. `showConnectionError` keeps the progress bar visible alongside the text, which differs from the other error paths. That is the current behaviour and stays as it is. `switchButton` keeps the same GONE/VISIBLE per `ButtonState` branch.

Nothing else in the logic moves. The `currentState` equality guard, the string lookups through `stringRepository`, the image resource and the click wiring are all untouched. The change is limited to the integer arguments and any import needed to name them.

For tests, I want a controller-level check that pins down the visibility matrix per state. For loading: web view gone, panel visible, progress visible, image and text gone, button visible with cancel text. For the web-view state: web view visible, panel gone. For connection error: progress and text visible, image gone. For the not-found and unexpected errors: progress gone, image and text visible, button visible. For `NoButtonState`: button gone. A similar assertion on `WebErrorController.showError` and `showWebView` would cover the other controller. Those tests should pass unchanged before and after, which is the point.